The multi-detail lookup task reaches the HTTP layer through types and members with unclear names (a0, d_2, s(), a(), b), so its success and failure logic is hard to read and keep up. It should use the standard Retrofit Call and Response API like the other fetch tasks, with unchanged behaviour for callers.

Right now the task gets a d_2 call from ApiClient.getService().fetchZiMultiDetails(query) and runs it with s(). It treats a() as "HTTP succeeded" and reads the parsed body from the field b. If that check passes and the body is non-null, it looks at ApiResult.success and data, then hands zi_map to callback.onSuccess. Other outcomes go to onError, with a null throwable when the server gave no usable data. The logic is fine; the wrappers just hide what it means. The sibling tasks are moving to retrofit2.Call and Response, so this one should match.

I'll type the call as Call<ApiResult<ZZZiMultiDetailResponseDto>>, run it with execute(), and keep the same condition using isSuccessful() and body(). I'll keep body as Object with the existing casts, so the branching stays exactly as it is. The service method is being renamed to fetchZiMultiDetail, so the service interface and any other callers probably need the same rename; I still need to check that. A test should pin down three cases: a successful response with data delivers zi_map, a non-2xx or null-body response calls onError with a null throwable, and a null callback still runs without failing.